The Google sign-in handler ties itself to the app's concrete MainActivity. It casts the session's activity to MainActivity before building the sign-in client, and it casts the pending result in the busy check for no reason. This coupling should go. Sign-in should work from the session's activity as it is, with busy and closed behaviour unchanged, so the handler no longer depends on one specific activity class.

Right now the busy guard reads `session.closed || (n5.j_2) session.pendingResult != null`. The cast does nothing for a null comparison. Building the authorization client, `new n3.b_2((MainActivity) session.activity, new r2.k_2())`, forces the MainActivity import, and that import exists only for this cast. The companion CallbackAdapter has the same cast on `startIntentSenderForResult`, so I'm removing both in the same pass. That way neither sign-in class imports MainActivity. I'm deliberately not widening this to ChannelDispatcher, which still genuinely uses MainActivity as its target.

The plan is to pass `session.activity` straight into `n3.b_2` and drop the cast from the null check. This only compiles if the session's activity field is typed as something `n3.b_2` accepts, probably an Activity. I still need to check that field's declared type. The behaviour should stay the same: a closed session, or one with a result still pending, answers GOOGLE_BUSY with "Sign-in unavailable". A test should pin down that busy response and confirm that a normal request still builds the task and routes success to CallbackAdapter kind 0.